The contrast image view, like its sibling saturation, brightness and adjustment views, drives its colour filter through a reactive pipeline. That pipeline uses unclear type names and single-letter method calls such as `d`, `e`, `n`, `m`, `j`, `k` and `g`. Nobody can tell at a glance what the chain does, which threads it runs on, or how callers should push a new value through the public `contrastSubject`. The view should read as ordinary RxJava, with named operators and schedulers, and should apply contrast to the image exactly as it does now.

Today `ContrastView` creates a subject of floats in its instance initializer. `setContrast` converts the incoming value with `contrast / 180.0f + 1.0f`, stores it, and emits it through `g`. The chain then runs a zero-millisecond time-based operator, a no-argument operator, and a mapping step. That step fills a 20-element matrix, setting index 12 to the contrast and index 18 to 1, and wraps a `ColorMatrixColorFilter` in a single-item source. After that come a scheduler hop using a background scheduler constant, a hop back to what is evidently the main thread, and a subscriber that calls `setColorFilter`. The logic is sound, but the names hide it.

I am reading the chain as debounce, distinctUntilChanged, switchMap over `Observable.just`, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and `onNext` on a `PublishSubject`. I will spell it out that way and import `Observable`, `AndroidSchedulers`, `Schedulers` and `PublishSubject`. I could collapse the switchMap-of-just into a plain map, or drop the zero-length debounce. I won't, because this is a readability change and the behaviour should stay operator-for-operator the same. The same rewrite goes into `SaturationView`, `BrightnessView` and `AdjustmentView`, so all four stay consistent.

`contrastSubject` is public, so any caller emitting through the old method name has to switch to `onNext`. That still needs a look across the project. The build also has to have RxJava 2 and RxAndroid on the classpath. One edge case is that distinctUntilChanged compares the converted value, so repeating a slider position does not reapply the filter. A test should check three things. Calling `setContrast(0)` should leave `contrast` at 1.0. The filter should be set on the main thread. Emitting the same value twice should produce only one `setColorFilter` call.